The callback that dialogs with a single button invoke is named onActionClicked3. The name says nothing about when it fires, so every screen that handles it is harder to read. It should get a descriptive name that makes clear it handles the single action of a one-button dialog. Behaviour must not change.

Many activities and fragments implement a callback named onActionClicked3, and probably also some listener for single-button dialogs (SingleBu… appears in one implements clause). In UpdatePersonalDetailActivity it dismisses the message dialog and branches on the tag. On success it closes the screen. On "unauthorized" it clears isVerified and returns to HomeActivity with the EXIT extra. Any other tag only dismisses the dialog. A comment near pendingResult also names the method. The "3" suffix is unclear and hides the method's purpose. I am renaming it to onSingleActionClicked rather than adding a wrapper or alias, because two names for one callback would only add confusion.

The rename has to be made everywhere at once. That includes the interface declaration and the dialog class that calls it, which still need a look. Every @Override here must keep compiling, and comments that mention the old name need updating. No method bodies change. A build that compiles is the main check. A test could tap the single button on one of these dialogs and confirm that the tagged action still runs, for example that "unauthorized" still returns to HomeActivity.